On the evaluation screen, switching tabs quickly can leave the wrong list shown. Whichever server reply arrives last fills the list, even when it belongs to the tab the user has already left. The images in a row can also come from a different list than the row's text. Each tab should show only its own evaluations, with images that match their rows.

Right now every evaluation reply's success callback assigns its data to myAdapter.list and calls notifyDataSetChanged, whatever tab is active when it lands. Say the user taps one tab and then another before the first reply comes back. The slower reply overwrites the list, and the user sees the other tab's evaluations. The callback already knows which type it asked for and stores the data into the right per-tab field. So I'll keep that caching and only refresh the adapter when that type equals EvaluationActivity.this.type. A reply for the tab the user left is stored but not shown.

In getView, the image pane is posted to a Handler because addImgPane needs wwv.getWidth(), and that is 0 before layout. The runnable reads list[position] later. By then the list may have been swapped, or the position may be out of range for the new list. I'll capture entity.getImagelist() into a final local before posting, so the images match the entity bound to that row.

A test should start two tab loads, let the stale one resolve last, and check that the adapter keeps the current tab's data. It should also swap the list before the posted runnable runs and check that the images still come from the original entity.